Curves and labels drawn along a line between two fractions should hit the endpoints exactly. Right now the last sampled point of a curve, and the last label in a span, are computed by interpolation and can land a hair off the requested end value. That can push a point past the valid range or print an end label with a slightly wrong value. Endpoints should be exact.

In LinePainter, the curve-drawing loop computes each sample as from + (to - from) * i / steps. In floating point, this does not always give exactly to when i equals steps, so the last point can fall slightly inside or outside the range. drawLabelSpan has the same issue for both the plain-text and ValueFormatter overloads. The formatted one is worse, because the value it formats is the drifted fraction, so an end label can read wrong. Computing with a separate increment would make the drift worse, so I'll keep the interpolation and special-case the ends. The last index returns to exactly. In the span methods the first index also returns from exactly, and count == 0 still maps to from.

The label direction code picks step = 1/STEPS unless fraction < 1.0 fails. A fraction just under 1 would then probe fraction + step past 1, outside the curve. I'll use a forward step only when fraction + 1/STEPS stays at or below 1.0, and step backward otherwise. The signum flip already handles the backward case. Tests should check that the last projected t equals to exactly, that formatted span labels at both ends equal from and to exactly for awkward values like 0.1 to 0.7 with count 3, and that a label near 1.0 gets a sensible direction.